The Robolectric tests that start the app each set up WorkManager in their own way, and the app-start test does not set it up at all. Key rotation needs WorkManager, so every test that starts the app should prepare it the way a device does at process start, in one consistent way.

Right now `SettingsJobsTest.startServer` calls `WorkManagerImpl.setDelegate(null)` and then `Robolectric.setupContentProvider(InitializationProvider::class.java)` without an authority. `MainJobsTest` does it differently: it passes the `com.brivara.android.androidx-startup` authority, and it only creates the provider when `WorkManagerImpl.getInstance()` is null, because WorkManager is made once per process and Robolectric keeps it between tests. `AppRun.start` builds `MainActivity` without creating the provider at all. The underlying cause is that Robolectric does not create the manifest's startup provider, while a device does.

I want one helper on `AppRun`'s companion, `startProviders`, that always clears the delegate and then creates the provider with the manifest authority. Clearing each time seems better than the null guard, because the provider then runs in every test, not only when no earlier test has made WorkManager. I'll call the helper from `AppRun.start`, from `MainJobsTest`, and from `SettingsJobsTest`'s `@Before`, and drop the imports that are then unused. A test should confirm that the app-start, main and settings tests all pass in any order, with WorkManager available.